In the join-group dialog, a search that finds no match leaves the previous search's results in the list and keeps the "no active search" hint hidden. Only a toast appears. A failed search should clear the stale results and show the hint again, so the dialog never shows groups that don't match the current query.

The hint starts out visible when the view is created. In the response handler, a successful search goes to parseGroupSearchResponse, which probably hides the hint and fills the adapter. When the response reports no match, the else branch only reads the "Response" string and shows it through Message.message. So after one good search and one bad search, the list still shows the old groups, the hint stays hidden, and the user could tap a group that has nothing to do with the current query.

In that else branch I'll make the hint visible and give adapterGroupSearchResults an empty ArrayList of Group. Reusing the adapter's existing setter keeps the clearing in one place and avoids a separate clear method. I'll also reword the onCreateView comment, because the hint now comes back whenever the last search misses, not only until the first match. Volley's error path may deserve the same treatment, and that still needs a look. A test should run a matching search, then a non-matching one, and check that the list is empty and the hint is visible.